Across the player UI lambdas, null checks on receivers and parameters go through an unclear helper, f5.k_2.e. Elsewhere an equality test goes through f5.k_2.a. In this class that covers the Button and OutlinedButton scopes and the item and episodes arguments. Anyone reading the code has to look up what these helpers do. The checks should call the standard Kotlin runtime null-check and equality routines directly, so their intent is obvious. Behaviour must stay as it is: the same values are checked with the same names, and the episode argument is still not checked.

Every branch of this class's invoke method starts by casting its three Object arguments. It then passes the receiver scope, or the item and episode list, to f5.k_2.e along with a name string such as "$this$Button" or "episodes". From how it is used, that call is a null-parameter check. After the check the code takes the composer.R guard, or in the default branch builds a PlayerRoute and stores it in state. The helper's name says nothing about what it does, so the reader has to trust the pattern.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the routine the Kotlin compiler itself emits for these checks. The other option would be to leave f5.k_2 and give it a readable name. Calling the standard routine makes each call self-describing, and a wrapper adds nothing. I should probably confirm that kotlin-stdlib is already on the classpath here, since these classes implement Kotlin function interfaces. The import goes at the top of the file. Each call keeps its argument order and name string exactly, so any failure message still reports "$this$OutlinedButton", "item" and so on.

I need to be careful with the edge cases. Episode is not checked now and must stay unchecked, because a null episode is a valid route. The comment in the default branch names the helper, so it has to be updated to match. In a sibling class, f5.k_2.a compares composer.O() with rowKey. That maps to Intrinsics.areEqual, which is null-safe equality. I should probably also check the comments in those files that name the old helper.

The same replacement has to happen across the related screen lambdas, ButtonContent, ReviewSectionLambda and others, so the codebase is consistent. A test should pin down a few things. Calling the default branch with a null item or null episodes throws with the matching parameter name. A null episode still produces a PlayerRoute with that null. The Button lambdas still reject a null scope and name the right receiver.